Contributors for a track draft are loaded through a cross-reference junction table, while splits are matched directly on the track's local id. Contributor draft rows should also be matched directly by track_local_id. Loading should be simpler, and both relations should follow the same consistent model.

Right now TrackDraft embeds TrackDataDraftEntity, and its contributorList @Relation maps parent track_local_id to entity track_local_id, with associateBy set to a Junction on TrackContributorSubTracksCrossRef. So Room reaches contributors through that cross-ref table, and the doc comment says so. Splits skip the junction. My plan is to drop the associateBy and its Junction import so contributors are joined directly on track_local_id, the same way splits are, and to update the comment to match. This only works if ContributorDraft has a track_local_id column of its own. I probably need to add or confirm that column and rework the entity, schema and migration outside this class.

Other pieces also need a look. Any code that inserts TrackContributorSubTracksCrossRef rows, the DAO methods that save contributors, and existing stored data all have to move to the new model. A migration should probably carry existing cross-ref links over into the contributor rows before the cross-ref table is dropped, if it is dropped at all. One edge case: under a junction, a single contributor row could belong to several tracks. A direct foreign key can't express that, so any shared contributors have to be duplicated per track. A test should insert a track with contributors and splits, then load the TrackDraft. It should check that only that track's contributors come back, and that migrated data keeps its contributor lists.